The post detail screen's view contract still takes the old post item type, while the station post models now share a common base type for text, text-image and text-image-voice posts. The contract should accept any of these post kinds, so every post can be shown in the detail screen.

Right now the nested view interface in IPostInfoComponent declares showPostInfo(PostItem) and imports PostItem from station.detail.data. The shared post item is being moved to a common base class across the station module. PostInfoActivity implements this view, and its field, showPostInfo override and listener callbacks all have to take the base type. If the contract keeps PostItem, the activity's override no longer matches and the module probably fails to build. I could keep both types and cast between them, but that leaves two parallel hierarchies. Switching the signature to the base type is simpler.

The change also reaches StationDetailContract, the StationDetailItemListener in PostFrameProvider, and ThemeDetailPresenter, where PostItem.getModelType becomes BasePostItem.getSimpleTextType. Any presenter that calls showPostInfo probably needs its types checked. In the activity, the instanceof check on the header item must test for the base class, or comment-count refreshes stop updating exFlag. A test should pass each concrete item kind to showPostInfo and check that the item renders. It should also check that refreshing the comment count updates the header item.